The reply popup in the reply screen receives three text values whose parameter names (title, description, httpApi) do not say what they carry. Every view model that opens this popup uses different, misleading names for the same three arguments. They should all consistently name them avatar, comment text and commenter name, so callers pass the right values.

Today ReplyViewModel.showPressSendDialog takes openType, id, title, description, httpApi, unread and index. It passes title, description and httpApi straight into the PressSendDialog constructor. Judging by the other view models, PressSendDialog's three string slots are the head image, the comment content and the commenter's name. So "httpApi" is really the name and "title" is the avatar. Each screen picked its own labels, such as leftId/rightId, billName/billLong/position or nickname/headImg/createDate. That makes it easy to bind the wrong field in a layout or to swap arguments. I'm renaming the parameters to headimg, commentContent or content, and name across all the callers rather than adding a wrapper type. That keeps the change behaviour-neutral: same order, same nullability, same unread/markAsRead logic.

Callers that use named arguments, such as data-binding expressions in the layouts, probably need updating too, and I still need to check them. A test should confirm that the avatar, content and name arrive in the dialog's matching slots, and that an unread value of 0 still triggers markAsRead.